Some of the pricing screen tests do not use the app the way a person does. The mortgage calculator test opens the calculator chooser activity directly. The quick-pricing test presses back after tapping "new pricing" to reach the form. Because of this, the tests can pass even when the real navigation paths are broken. The tests should sign in from the launcher and follow the same paths a lender takes, so they actually check how the screens are reached.

Right now theMortgageCalculatorGoesFromItsChoiceThroughPreSetUpToThePayment calls open(ChooseCalculatorActivity::class.java). It never signs in and never passes through the main screen. In the quick-pricing test, app.click(R.id.newPricing) is followed by app.back() before price(...) is called. That back press is a workaround for whatever newPricing puts on top of the form, so the test checks the workaround and not the real flow. I want the calculator test to start from server.signInFromLauncher("lender@example.com", "Lender#2026") and reach the calculator through the navigation drawer using the title from R.string.nav_calculator_title. The LOS accounts test in the profile tests needs the same drawer-tapping step. So I'm putting a shared helper, tapInTheDrawer, in the stubserver helpers. It opens drawerLayout at GravityCompat.START with no animation, then clicks the item by text. I'm not copying those drawer calls into each test.

Removing app.back() only works if tapping newPricing now lands on the pricing form directly. I'll confirm that by running the test, because the flow the app uses there still needs a look. The ChooseCalculatorActivity import goes away once nothing uses it. The calculator test should still assert that choosing affordability leads to CalculatorPreSetupActivity. The quick-pricing test should still assert the same chosen request values, ending in "285000".